The toolbar setup in the about screen's onCreate is hard to read. It looks up the same toolbar three times and keeps each result in its own numbered variable: materialToolbar, materialToolbar2 and materialToolbar3. Please tidy this into one clearly named variable. It should still set the back icon, tint it, and wire up the navigation click. The cleanup must not change behavior, so the code stays easy to maintain.

Right now onCreate calls findCachedView(R.id.toolbar) three times. Each result is cast to MaterialToolbar and stored in a separate local: materialToolbar, materialToolbar2 and materialToolbar3. Each is null-checked before use. The first sets the navigation icon from the ic_back vector drawable. The second reads the navigation icon back and tints it with colorIcon using SRC_ATOP. The third sets a navigation click listener that disposes the billing session, along with whatever else the listener does further down. The numbered names suggest three different views when there is only one. That is the readability problem.

I'm using a single local named toolbar and reassigning it at each step. I'm not collapsing everything into one lookup and one null check. Reassigning keeps the exact lookup-then-check order that runs today, so if findCachedView returns null or a different view between calls, the outcome stays the same. Merging the blocks would be tidier, but it would quietly change that sequence. The tint step still skips when getNavigationIcon returns null, and the listener body stays untouched. Nothing else in the file needs changing for this. A test should check that after onCreate the toolbar has a tinted back icon, and that tapping navigation still triggers the existing listener.